The basket repository declares its basket as possibly null, and makePayment accepts a null payment method and return URL. Every caller must handle nulls that should never occur. The basket and these two payment arguments should be non-null, so that callers get and pass real values.

Today BasketRepository exposes basket as LiveData<Basket?>, backed in BasketRepositoryImpl by a MutableLiveData<Basket?>. makePayment takes a JSONObject? payment method and a String? return URL. So ReviewViewModel's deliveryInfoItems switchMap receives a nullable basket and hands it straight to GetDeliveryInfoFromBasketUseCase. I'm making both types non-null in the interface and changing the impl's backing field and override to match. I'm not adding null checks at each caller, because that would only spread the problem.

storeMethod stays Boolean? with its default of false. The doc comment "Null means no basket is currently held" no longer fits the type and needs a look. An unset LiveData simply doesn't emit, so observers should be unaffected until the first basket arrives. Callers of makePayment that currently pass nulls probably need fixing. Tests should check that the basket observer receives a non-null Basket and that makePayment still works with a real method and URL.